On the 基卫 (JW) account login, leaving the city unpicked should stop the login with the "choose a city" hint, right after the username and password checks. Today the check compares against its own hard-coded text, which may not be the value the city picker really reports for "no city". If the two differ, an unpicked city slips through to the captcha check or to the request.

The JW login validation runs its checks in a fixed order: username, password, city, then yzm. Only the first failure is reported, as an error event under the key "lOGIN_BY_JW". The city step fails only when city equals the literal string "NULL". That literal sits in the controller on its own, so it is only right if the picker happens to emit exactly that text for "no city". The shared library already has a code for an unpicked city, CITY_NAME_EN_NONE in CommonConstant, and the picker side probably uses that. I want the controller to compare against the same constant, so the two cannot drift apart.

I could instead also treat an empty city as unpicked through TextUtils.isEmpty. But that changes behaviour beyond the sentinel, and an empty or null value may mean something else upstream. So I keep the comparison shape as it is: the constant goes on the left of equals, and a null city still just fails the match, as it does now. The check order, the hint strings and the misspelled event key stay untouched. Subscribers depend on that key, and the doc comment has to say that the city check matches the unpicked-city code rather than the text "NULL".

A test should drive the JW form with username and password filled and no city chosen, and assert the city hint. It should also check that the username hint still comes first when everything is blank.